The PDF download code carries dead weight. A local variable just renames `pdfName` before it is passed on. The content length is read into `totalSize` and never used. `downloadedSize` is set to zero right before the loop overwrites it. We want these gone so the download logic reads plainly, and behaviour must stay exactly the same.

In `getPdfFile`, `downloadPdfUrl` only copies `pdfName`, so I can pass `pdfName` to `downloadFile` directly. Inside the download routine, `urlConnection.getContentLength()` is stored in `totalSize`, which nothing reads. There is no progress reporting that would need it, so I drop the call along with its stale comment. `downloadedSize = 0` is also redundant, because the while condition assigns the result of `inputStream.read(buffer)` before anything reads the variable. Where `downloadedSize` is declared is unclear to me, so I leave the declaration as it is.

I considered using `totalSize` for a progress callback instead of deleting it. That would be a feature, though, not cleanup. It matches the same inline-and-drop tidying being done in the helper classes alongside this file. The loop, buffer size, write calls and success reporting stay as they are. No new test is needed: the existing download path should still produce the same file and success value.